Delayed work in the main screen keeps firing after the activity is gone. The 3-second interstitial show and the delayed work in the other branch can still run once MainActivity is destroyed, so an ad can open over a finished screen. Leaving the activity should cancel anything still pending.

In onCreate, MainActivity posts its delayed tasks through throwaway Handlers. The ads branch calls UnityAds.load and loadBanner, then builds a new Handler to call ShowInterstitial after 3000 ms. The else branch makes a local Handler for its own delayed run. onDestroy only calls super, and it cannot reach either Handler. If the user leaves within the delay, the Runnable still fires against a destroyed activity and may show an interstitial.

I'll keep one Handler as a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback, so I don't need to keep references to each Runnable. The splash screen First has the same kind of delayed start of MainActivity, so it gets the same treatment. A test should finish MainActivity before the delay ends, advance the looper, and check that neither delayed task runs.